The refinement/search screens in the buying module live under a package named `gardaVan`. That name does not say what the package holds, and it makes the refinement code hard to find. The code should sit under a package named for what it does, `refine`. Every place that uses it should keep compiling and behave exactly as before.

This file imports `BuySearchActivity`, `RefinementViewModel` and `SearchViewModel` from `au.com.sollatra.buyingmodule.ui.stock.gardaVan`. That package holds the refinement screen, its view models, the `PredicateChangeListener`, `bindAd` and the search-text-field models. Its name is unclear and has nothing to do with refinement. I'm moving the package to `au.com.sollatra.buyingmodule.ui.stock.refine` rather than adding aliases or typealiases under the old name. A clean move leaves a single location and no leftover indirection. The class names and the public API stay the same, so behaviour does not change.

This is a package move, so every importer has to follow. That covers this file, the listing fragment, both saved-search fragments, and the select-stock screens that use `PredicateChangeListener`, `SearchTextFieldType` and `RefinementViewModel`. Each source file in the package also needs its `package` declaration updated. I still need to check for non-import references: manifest activity entries for `BuySearchActivity`, fully-qualified names in navigation XML or layouts, ProGuard keep rules, and string-based class lookups. None of these break at compile time. The real test is that the module builds and that opening the refinement screen from the listing still works at runtime.